The paywall's close button jumps straight to the screen's proceed step and skips the app's shared paywall-close handling that other screens already go through. Closing the paywall should use that shared handling so it behaves the same everywhere and can be tested the same way.

Right now PWActivity wires btnClose directly to proceed(). btnContinue calls proceed() only when isPremium() is true, and I leave that as it is. The rest of the app already sends such actions through a numbered dispatcher. PageLyricFragment uses app.dispatch.DispatchRunnable kind 24, and the player's break interstitial uses kind 23. The paywall close goes through app.tasks.DispatchRunnable, and its paywall entry is kind 6. So I replace the lambda body with DispatchRunnable(this, 6).run() and import it from app.tasks. I don't import it from app.dispatch.

I still need to check kind 6's branch in app.tasks.DispatchRunnable. It should probably end in the same proceed() path, and it has to be able to reach proceed() from outside the activity, so I may need to widen its visibility. A test should open PWActivity with an extra_placement, tap btnClose, and check that the screen moves on exactly as proceed() did before. It should also check that btnContinue still does nothing for a non-premium user.